Marking the border around a colour region fails when the region touches the edge of the image. A pixel in the top row or at position 0 crashes with an index out of range. A pixel in the bottom row or at either side can crash, or can mark a pixel on the far side of the neighbouring row. Regions that reach the image edge should be outlined only inside the image.

Right now marcarVizinhanca in MarcadorBordas computes the four neighbour positions with ColorUtil.getPosition and indexes inPixels directly. Its own comment admits the positions are not range-checked. Going up from y = 0 gives a negative index and throws. Going down from the last row runs past the end of the array. Going left from x = 0 or right from x = width - 1 stays a valid linear index on any other row, so it silently wraps and paints a pixel at the other end of the previous or next row. On the last row the right step goes past the end, and at the very first pixel the left step goes below zero, so both can also throw. The fix is to guard each neighbour before reading or writing it: x + 1 < width, x > 0, and y > 0. The method receives no height, so for the downward neighbour I compare its linear position against inPixels.length. That is enough, because x does not change for that step.

I keep the existing rule that a pixel already holding corProcurada is never overwritten. The Javadoc needs updating to say that neighbours outside the image are skipped. Other bounds checks in the project, such as the ones in FloodFill and the detectors, are worth a look alongside this one. A test should mark a region in each corner and along each edge, assert that nothing throws, and check that no pixel on the opposite side of an adjacent row changes.